The product detail screen's code is hard to read because several local variables have names that say nothing about what they hold. Caught exceptions are named "ignored" even though they are printed. The image loop variable is "urlsadap", the description HTML is held in a variable called "webview", the style snippet is "pish", and the list of similar products is "testobject". The image fragment calls its Glide request "image1". I want these renamed so that each name tells a reader what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can follow the screen's logic.

Three catch blocks in ProductView catch Exception under the name "ignored" and then call printStackTrace on it. The name claims the exception is swallowed when it is actually logged, which is misleading. I'll rename each to "e". That is the conventional name and matches the catch already present in ProductViewImageFragment. The handling itself stays printStackTrace, so nothing changes at runtime.

In the product-loading block, the loop over product.d().a() yields u.Tb elements, and imageEdge.a().a() is added to imageUrls. The names of these accessors are unclear to me, so I won't touch them. I'll only rename the loop variable from "urlsadap" to "imageEdge", because each element looks like an edge that leads to an image URL. The adapter local "adapterView" is not a view at all; it is a ProductImageAdapter. Calling it "imageAdapter" fits better. The pager wiring, meaning setAdapter and then MageNative_indicator.setViewPager, keeps the same order.

The description rendering is the most confusing part today. A String named "webview" holds HTML, while a real WebView, products_details, sits right next to it. I'll rename that String "html" and rename "pish" to "imageStyle", since it is the style tag that sets images to full width. The sequence must stay the same: replace "//cdn" with "https://cdn", prepend the style, trim, and load it with loadDataWithBaseURL using a null base URL. The existing comment explains why the scheme fix is needed under a null base URL, so that comment stays beside the renamed lines.

The similar-products list "testobject" becomes "otherProducts". It is still a raw List copied from ProductListing.productItems, and remove(position) is still called on it. I'm deliberately keeping the raw type and the remove call unchanged. remove on a raw List with an int argument resolves to removal by index, and the comment says an out-of-range position throws into the outer catch. Changing the type or the call could alter that, and this task is renames only. In the fragment, "image1" becomes "request". The apply and into calls on it stay in the same order.

Every rename is local to a method or a catch block, so I don't expect other files to be affected. I'll still have the compiler confirm that no shadowing or naming collision appears, for example with another "e" in scope. There is no behaviour to test beyond what exists already. A smoke check of the product screen should show the image pager, the rendered description with CDN images, the similar-products grid without the current item, and the wishlist icon toggling, all behaving as before.